Link parameter classes are split between two packages (`linkinfo` and `app.lorvevel.link`). Their field names don't match either: `type` vs `linkMode`, `mtu` vs `maxPacketSize`, `relatedMac`. Callers have to know which variant they hold. Every caller should use one consistent set of link classes, so connection code stays readable and doesn't drift.

Right now this device control builds its link from `linkinfo.BleLink` or `linkinfo.ClassicLink`. It picks classic only when the preferred protocol is not LEA and the other condition on that branch also holds, and for BLE it stores the agent's related device MAC in a field called `relatedMac`. Other code, such as the GATT manager, reads a parallel `app.lorvevel.link` family with `type` and `mtu` fields. `DeviceConnector` passes `channel.ConnectionType`. Since `link.ConnectParams` becomes the shared base, with `address`, `linkType`, `maxPacketSize` and `relatedDeviceMac`, I'm moving everyone onto it rather than keeping adapters between the families.

In this file that means switching the imports to `link` and renaming the field to `relatedDeviceMac`. The classic versus BLE branching stays as it is. The new single-argument constructors default to SPP at 1100 and GATT_LE at 512. A test should check that a BLE link built here keeps the agent's related device MAC, and that the default constructors produce those types and sizes. The remaining users of the old packages still need a look.